Bookmark handling in the book stress service gets out of step with what the reader shows. In two-page mode, a bookmark on the right page cannot be removed when the left page has no stresses. A deleted bookmark also stays in the text stress lookup. When bookmark creation fails on the right page, a bookmark is recorded anyway. Bookmarks that arrive from cloud sync never appear in the bookmark list. Stresses whose catalog id is filled in later stay filed under catalog 0. Each of these should match the real state so bookmarks and per-chapter stresses stay reliable.

Several small bookkeeping gaps add up to wrong bookmark state. When a bookmark is deleted, the loop calls textStressMap.get on its number, which does nothing. It has to be remove, or the lookup still returns the deleted bookmark. The current-page delete path returns early whenever page.textPageLeft.stressList is empty. That is right for PageNum.One, but in two-page mode the right page can still hold the bookmark, so the early return must also require single-page mode. In the add path, the right-page branch ignores whatever makeBookMarkStress returns and always adds the stress to memory and to bookMarkList. I'll assign that return value to result and add only when it is true. That is probably how the left-page branch already treats a failed build.

Cloud sync inserts new stresses through addStressToMemoryAndAllPage but never puts bookmarks into bookMarkList. The list then disagrees with what is stored until the book is reopened. I'll add cloud bookmarks to it right after insertion. StressMemoryService has the same sync path and needs the same addition there.

The catalog repair fills in catalogId for entries in bucket 0 but never moves them. I could build a new map, but the simpler route is to detach bucket 0 from catalogIdToTextStressesMap before the loop. Then I file each stress again through addStressToCatalogIdStressMap, which probably groups stresses by catalogId. Detaching the bucket first matters. If getCatalogByNumber still returns 0, the helper would otherwise append to the same list I am iterating. With the entry detached, it puts that stress in a fresh bucket 0 instead. The upload to the cloud still receives the full detached list. StressMemoryService needs the same change, and its outdated comment about stresses staying in bucket 0 has to go.

Tests should cover these cases. Deleting a right-page bookmark in two-page mode works with an empty left page. A deleted bookmark is gone from textStressMap. A failed right-page creation adds nothing to bookMarkList. Cloud-synced bookmarks appear in bookMarkList. After the catalog repair, stresses sit under their resolved catalog ids.